The widget class in the app-widget package is named `WidgetManager`, and its support check is `isSupported`. Neither name says the class only handles pinning a widget to the launcher, and `WidgetManager` is easy to confuse with the platform's own widget manager. Callers such as the main tool fragment should use names that make the pin-widget purpose plain, so the code reads clearly. Behavior must not change.

In the main tool fragment, the widget flow gets the singleton with `WidgetManager.getInstance()`. It checks whether pinning is possible with `isSupported(context)`. Only when that returns true does it get the instance again and request the pin. Otherwise a toast is shown, as the existing comment says. The logic is fine. The trouble is the naming: "WidgetManager" and "isSupported" don't say what is supported. Callers have to read the class to learn it is about requesting pinned widgets. So I'm renaming the class to `WidgetPinHelper` and the method to `isPinWidgetSupported`. A pure rename keeps the singleton access and the support-then-pin order exactly as they are.

I'm leaving the local variables `widgetManager` and `widgetManager1` as they are, to keep this change small. Their names now fit the type less well and could be cleaned up later. The class file in `chip.cpu.sys.func.appwidget` has to be renamed along with its method. Every other caller of the old class or method needs updating too, which is why more files change. A search across the project should confirm no old reference is left. A test should pin down that a supported device still gets a pin request and an unsupported one still gets the toast.